Two marketplace UI tests, one for accepting a bid and one for declining it, each start with the same four-step setup. The player buys a seat on VX101 and lists it. A second player, Bob, registers and bids 150 coins. Then the player re-opens the marketplace and the listing's bids. Because this setup is copied, any change to it has to be made twice, and the tests read less clearly than they should. The tests should share one setup step and say only what differs between them.

Right now both bid tests do the same things in the same order. They call buySeatOnVX101AndListItFromTheMarketplace, register Bob as a StandInPlayer with "bob@example.com", have Bob bid 150 on the ticket, and then call openTheBidsOfTheListing. That helper presses Back, waits for "Tickets Market" to go away, opens "Marketplace", waits for "View Bids", clicks it, and waits for "Bob". The helper covers only the navigation part. The listing and the bid are repeated inline in each test, even though they are the same in both.

I'll widen the existing helper so it covers the whole scenario: list, register Bob, bid, then navigate to the bids. It needs to return the ticket id and Bob. The accept test uses both, because it waits until the ticket shows up in bob.ticketIds(). The decline test uses only Bob. A Pair that is destructured at the call site keeps this lightweight, and I'd rather not add a data class for a private test helper. I'll rename the helper to match what it now does and rewrite its KDoc to describe the full scenario, including that the marketplace is re-opened so it loads the bid. I'll keep the bid at 150 inside the helper, since the accept test checks for "150 coins".

The order of the steps has to stay the same. Bob's bid must land before Back is pressed, so that re-opening the marketplace picks it up. The existing waits and the 10_000 timeouts stay as they are. The decline test will destructure as (_, bob). Its later lines should be checked to confirm that ticketId is not used anywhere else in that test. Both tests should keep asserting exactly what they asserted before: the bid amount, the ticket moving to Bob on accept, and the Decline control disappearing after "declined".